On Android 8.0 and later, push notifications from Firebase never appear. The builder tags each push with the "mutv_channel_01" channel id, but nothing registers that channel with the system, so the notification is dropped silently. Pushes should show up on current devices as they do on older ones, alerting the user.

Right now MyFirebaseMessagingService builds the notification with NotificationCompat, sets the big text style and colour, and calls setChannelId("mutv_channel_01"). It then gets the NotificationManager and calls notify with id 0. From API 26 on, a notification posted to a channel that does not exist is not shown, and this service never creates the channel. That is why pushes vanish on newer devices while older ones work. The comment above setChannelId already says this.

The fix is to create the channel on the NotificationManager just before notify, only when SDK_INT is at least 26. I'll use the app name for the channel's visible name and IMPORTANCE_HIGH so pushes still alert like the max priority set for API 20 and later. Creating an existing channel again does nothing, so calling it on every push is fine and avoids needing app-level setup. If the user has already changed the channel's importance, their choice stays. The audio service uses its own channel, so the two do not clash. A test should post a push on an API 26+ device and confirm it appears, and that a second push replaces the first under id 0.